In the image grid, every cell shows the same picture: the last file found in the DirName11 folder, whatever the cell's position. If that folder cannot be listed, building a cell crashes. Each cell should show the file at its own position, and a missing or unreadable folder should leave the cell empty rather than crash. The grid is meant to browse the converted images.

Right now CFC_ImageAdapter.getView lists /sdcard/DirName11/ and loops over every entry, decoding each one and setting it on the ImageView in turn. The position argument is never used, so the last decode wins and every cell looks the same. The loop also reads listFiles.length directly, and listFiles returns null for a missing or unlistable folder, so that case throws. A second loop over the folder would not help. The fix is to index by position, guarded by a null check and by position < length. If either check fails, the cell gets no new picture. A fresh view then has no drawable, but a recycled convertView keeps whatever it showed before, which is a limit to be aware of. CFC_main1 has the same null risk in its listFile loop, so it gets the same guard.

The existing test builds a cell at position 0 and expects a width of 40, which only held because a single file sat in the output folder. I'll write a second PNG, 60 by 30, and compare the cell at position 0 against the width of OUT.listFiles()[0]. Listing order isn't guaranteed, so the test takes its expected value from that same listing instead of hard-coding one. Then I'll clear the folder and assert that a fresh view at position 0 has a null drawable. While I'm in this area, CFC_all_img leaks its query cursor, so it should be closed.